The My Account screen crashes when loading its data fails, for example when the server has no record of the signed-in email. This happens both on first open and on pull-to-refresh. The screen should instead quietly end its loading state, with the spinner or refresh indicator stopping, and show nothing rather than taking the app down.

Both the initial load and the swipe-to-refresh load fill several fields on a background thread. `posts(mail)` is the last call, assigning `postss`. If any call throws `JSONException` or `IOException`, the catch only prints the stack trace, and the UI runnable still runs. It hides the loading view, then reads those fields by index and sets `adapterbg` on the recycler view. Because the fields were never assigned, it dereferences null and crashes. Since `postss` is assigned last, it being null is a reliable sign that something failed partway. So I check it at the top of each runnable, right after hiding `loading`, and return early. I do this rather than null-checking every field one by one. In the refresh path I also have to call `refresh.setRefreshing(false)` before returning, or the indicator spins forever. I'll also reword the catch comment to match.

A test should set an email the server lacks and open the activity. It should wait for the loading view to go `GONE`, then pull the refresh layout and wait until it stops refreshing. This pins down that both paths finish without a crash.